The home page's view code is hard to read and maintain. Layout rules use a bare number that stands for "below" and only a comment explains it. Some names are misleading: a container called container2 with no first one, a boolean called resend that means data was loaded, a callback named i, and a percentage called final that is really the unclamped value. Redundant casts of the activity context clutter the click handlers. I want the page to read clearly and match the cleanup going on in the sibling pages, with no change in behaviour or layout.

Right now HomePage positions the swipe-refresh list below the toolbar, and the toolbar below the status view. It does this by passing a rule array to RelativeParams.get whose first element is the literal 3L. Comments such as "3 = below the toolbar" are the only thing that explains it. The value 3 is RelativeLayout.BELOW. Writing the constant says the same thing without relying on the reader trusting a comment, so I am importing RelativeLayout and using RelativeLayout.BELOW in both places. The ids 99666201L and 45334353L stay as they are. The rule value does not change either, so the layout does not move. The same replacement is going into ArticlePage and MagazinePage, which use the same 3L-plus-id pattern, so the pages will read alike.

The scroll view and the inner LinearLayout spell out ViewGroup.LayoutParams.WRAP_CONTENT, while MATCH_PARENT beside it is already used unqualified. I want both written the short way. I need to confirm that WRAP_CONTENT is statically imported in this file the way MATCH_PARENT evidently is. The sibling pages are gaining explicit static imports for both, so this one probably needs the same if it lacks it.

Next come the names. container2 becomes container, since there is no other container it needs to be told apart from. In the scroll listener, finalPercentage holds the raw value before clamping, and percentage is what actually gets used. The old name suggested the opposite, so it becomes rawPercentage. The clamp itself stays the same: a negative value, or NaN when range equals extent, becomes 0f, and anything else passes through. In getData and getSliders the ResultInterface is named i, which looks like a loop index and shadows the usual meaning. I am calling it callback and updating the calls to getMyMagazines, getMostViewedBlogs and getBanners. Inside onResult, resend is set when a magazine or feed response parsed with content. It then gates fading in the headers and frames, so loaded is the honest name. None of this alters control flow.

The click handlers cast context to MainActivity before reaching mainView or redirect. Elsewhere in the same file, context.oracle() is called with no cast, and MainPage subclasses receive a MainActivity in their constructor. So context is probably already typed as MainActivity, and the casts are noise. I am dropping them from the drawer button, the search button, and the two banner redirects. If the field's declared type turned out to be broader, this would fail to compile rather than misbehave, so the compiler settles it.

I considered going further, for example naming the magic view ids or restructuring the sections loop. The loop carries a comment about headerMap keeping only the last title per index and sections 0 and 2 being skipped. Touching it risks real behaviour, so I am leaving the loop logic as is and only renaming the variable it adds views to. Naming the ids would ripple into other pages that reference 99666201, so that belongs in a separate change.

Because this is meant to be behaviour-neutral, a useful check is a layout test. It should assert that the refresh view's params carry a BELOW rule anchored to the toolbar id, and that the toolbar is BELOW the status view id, exactly as before. A small unit test around the percentage computation would pin the clamp: equal range and extent gives 0, offset past the range gives 0, and ordinary values pass through. Beyond that, the drawer, search and banner actions should still work by hand, which also shows that removing the casts was sound.